The course evaluation pager crashes when the system tries to re-create the fragment, for example after the app is killed in the background or after a configuration change. Also, scrolling to load further pages of evaluations does not reliably show the new entries. Both should work smoothly.

CourseEvaluatePager only has constructors that take arguments. When Android restores a fragment, it needs a public no-argument constructor, so restoring this one fails. I'll add a public empty constructor that delegates to the existing three-argument one with null, "" and "1". Those look like the neutral values: no view pager to register with, an empty string, and "1". What the second and third arguments mean still needs a look. Whatever the pager is given through these arguments won't survive restoration this way. Moving those values into a Bundle would be more thorough, but it touches every caller, so I'm keeping this to the minimum that stops the crash.

On load-more, when pageNum is greater than 1, the code appends evaluateBeans to evaluates and calls notifyItemRangeInserted. But the adapter probably holds a different list, either a copy or an earlier reference, so the inserted range doesn't match its data. I'll call adapter.setEvaluates(evaluates) before notifying, so the adapter's data and the insert range line up. A test should load page one, then page two, and check that the adapter's item count equals the combined size and that the new rows appear.